Downloading offer data only works the first time. On a second download through the same controller, the request goes to ".../offers/offersfeed/offers/offersfeed" instead of the feed URL. Every download should hit the same feed address, however many times it is called.

The controller creates one ClientResource from targetURL in its setup method. It keeps that resource and reuses it for every downloadOfferData call. Each call runs addSegment("offers") and addSegment("offersfeed") on that shared resource. The segments stay on its reference, so the path grows with every call. The existing comment already names the doubled path. Creating a new ClientResource per call would also fix it. I would rather keep the single resource, because the setup logs its retry attempts and delay, and the code clearly means to reuse it. So I will keep the base URL in a field and reset the reference to it before adding segments.

The conversion controller has the same shared-resource pattern. There, startEvent and storeEvent get the same reset so neither extends the other's path or query parameters. Two calls running at once on the one resource could still interleave. I have not checked whether callers serialize these calls. A test should call downloadOfferData twice and check that both requests target base/offers/offersfeed. For the conversion side, it should call startEvent and then storeEvent and check that each URL is built from the base alone.